The CounterListener callbacks have generic names such as onCounterAdded, onCounterDeleted, onValueChanged and onIndexChanged, but they do something else. Edit, reset, delete, move up and move down each get wired to the wrong-sounding name. The listener's method names should match what each card button actually does, so the card code can be read and changed without mistakes.

Today CounterListener declares seven abstract methods whose names don't match their use. The fragment's onCounterAdded opens the EditCounterDialog and onCounterDeleted resets a counter. onCounterUpdated deletes one with undo. onIndexChanged and onValueChanged move a counter up and down. onAmountChanged shows trivia, and onViewClicked does the haptic feedback and total update after a count. A set of default methods with the sensible names, used by CounterListAdapter3, forwards to these. That adds a second layer of confusion: onDeleteCounter forwards to onCounterUpdated, and onMoveCounterDown forwards to onValueChanged.

Rather than adding more aliases, I'll make the descriptive names the abstract methods themselves and drop the defaults. The click callback becomes onCounterCounted, since it fires after applyCounterAction. Every implementer and caller must move over together: CounterListFragment's overrides, CounterListAdapter, CounterListAdapter4, and probably CounterListAdapter3, which already uses these names. Each mapping has to keep its current behaviour, especially reset versus delete and up versus down. A test should check that each adapter button reaches the intended fragment action.